The shop item model's field names no longer match what they hold: the coin count, the key used to look up a price in the catalog, the card layout image and the per-booster counts all carry vague names, and the model is being renamed to say what each one is. The coin package card still reads the old names, so it stops compiling. It needs to follow the clearer model and show exactly what it shows today: the coin amount, the coupon view with six times the amount and the struck-out original, and the coins-per-price comparison.

Right now the coin package card reads the coin count from `item.amount` in four places. It is the plain label. It is multiplied by 6 for the coupon label when `DiscountCouponEventManager` reports an active coupon. It is also the crossed-out "before discount" label. The price comparison divides `item.amount` by the catalog price, which it looks up with `prices.get(item.id)` and divides by 100F. The bundle card has the same problem with `amount`, `itemCounts` and `icon`, so the fix belongs in the model, not in one card.

The shop item fields are being renamed so that the coin count is `coins` and the price key is `productId`. I will point every read in this card at those names. I could keep the old fields as aliases so callers can move over slowly. I reject that because two fields for one value invite drift, and a card that reads the stale one would silently show wrong numbers. A clean rename lets the compiler find every caller. The same reasoning applies in the bundle card, which moves to `coins`, `items` and `layout`.

The price lookup is the fragile spot. `ShopCatalog.prices` holds boxed Integers, so a key with no entry fails when it is unboxed. I must make sure the product id is the same string the catalog is keyed by. If the catalog expected the old `id` under a different meaning, this would start failing. `beginnerItem.amount` keeps its name here. I still need to check what type `beginnerItem` is. If it is the same shop item type, it also has to read `coins`, or it will not compile. The `ShopCatalog.refresh()` call after the lookup and the layout code are left alone.

A test should build a card from an item with a known coin count and product id. It should check that the label shows that count. With a coupon active, it should check that the new amount is six times the count and the old one is the plain count. It should also check that the coins-per-price value equals coins divided by the product id's price over 100, for example 1200 coins at 999 giving about 120.12.